A single type named `Painter` is being used for what is really a text style: font size, weight, and similar settings passed into text layout, typography tokens and text measurement. The name is wrong and confusing next to real image painters. Text-style values should carry a type that says what they are, so the layout and measurement code reads correctly.

In the layout measure policy, the value taken from `sourceHolder.measurer` is declared as `Painter`. It is held in a local called `fontFamilyResolver` in one branch and `measurer` in the other, then passed into `LayoutInput` together with the annotated text, placeholders, max lines, soft wrap, overflow, density, layout direction and font source. That slot is the text style of the layout input. Elsewhere the same type is built with a font size and `FontWeight.bold`, and it is read from typography fields like `titleMedium`. So the type is a text style with a misleading name. I'm renaming it to `TextStyle` everywhere it is used, not adding a wrapper or converting it at the boundary. That keeps field and constructor signatures consistent across `TextWidthMeasurer`, `ResultSlot`, `TokenStyleLookup` and the rest.

In this file only the two local declarations change. The field on `sourceHolder` and the `LayoutInput` constructor parameter probably need the same retyping in their own classes. Nothing here should behave differently. The test that matters is that everything still compiles and text layout results stay the same. The local names `fontFamilyResolver` and `measurer` still don't fit, but I'm leaving them alone for now.